The screen repository doesn't build: several of its imports point at packages that don't exist in the project (adapters, gql, network, observables, schedulers, singles, workers). It needs to compile and work against the real GraphQL service, Apollo optional values and RxJava types so screens load again.

ScreenRepository imports RxCallbackAdapter, Absent, Present, GraphQlClients, ObservableStream, MainSchedulers, SingleHandlerStage, SingleStage and WorkerSchedulers from packages nothing provides, so the class fails to build. The real types are app.chef.FunctionAdapter, Apollo's Optional.Absent and Optional.Present, com.landevo.app.network.graphql.GraphQlService, io.reactivex.Observable, and the Kc, Wc and ed classes. I plan to import each of these under its current local name, with an `as` alias for all but Absent and Present. Renaming every use in the body would also work, but aliasing fixes the build without touching the query and caching logic. The sibling jobs get the same treatment, and the Java caller FetchHomeLanding has to type getScreen's result as io.reactivex.Observable.

One risk is that Present and Absent now come from Apollo, so every construction site must match Optional's shape. The Kc.b_2, Wc.d_2, Wc.c_2 and ed.e_2 names are unclear. I still need to check that they really are the main scheduler, the single stages and the worker scheduler that the code expects. A test should confirm the class compiles and that getScreen emits through an RxJava Observable.